The credit-card binding class does not build against the standard androidx data binding library. Its constructors take a binding-component type with an unclear name, `f.m.d`, and map views through an equally unclear `ViewDataBinding.k`. It also lacks the rebind and variable-setting overrides that a binding needs. It should compile and inflate the credit-card layout like the other bindings in the app.

Right now both constructors of CreditCardBinding take `f.m.d` as the binding component. The public one fills the bindings array by calling `ViewDataBinding.k(bindingComponent, root, 21, viewIdMap)`. Neither name matches the androidx API. The fix is to type the component as androidx `DataBindingComponent` and call `ViewDataBinding.mapBindings`. That call takes an includes argument before the id map; this layout has no includes, so I pass null. The count of 21 stays as it is, since `btnNovaCompra` sits in slot 20, the highest slot, and `cardView` comes from slot 0, the root.

The class also needs `invalidateAll` and `setVariable`, which the base class probably requires. `invalidateAll` sets `dirtyFlags` to 2L under the lock and then calls `requestRebind`. The value 2L is my inference, as a one-bit-higher mark than the bits `executeBindings` checks, which still needs a look. `setVariable` returns true for any id. I keep it matching the sibling bindings (Consent, Activation, TotalCard, Backup, ColorPicker), which get the same conversion.

A test should inflate the layout and check that each view lands in the right field, especially slots 19 and 20 for the two buttons. It should also confirm that `invalidateAll` leads to a rebind without throwing.